Callers fetch the device IP for the request's "device" payload in inconsistent ways. Some call `DeviceUtils.LocationTracker.getIpAddress()` from `Utils`, others call `DeviceUtils.getIpAddress()` from `Utils.location`. There should be one canonical way to get the IP, so every request builder uses the same helper and the codebase stays coherent.

Right now `SubmitClickListener` imports `com.zaltelin.centralbankupi.Utils.DeviceUtils` and reaches the IP through a nested `LocationTracker`. That IP goes into `owner.deviceInfo` next to lat, lng, location, deviceID and os. Other builders, such as `ExecuteMandateRunnable`, `ValidatePayeeClickListener`, `DeRegisterClickListener` and `AadhaarValidationFragment`, import a different `DeviceUtils` from `Utils.location` and call `getIpAddress()` on it directly. `CreateUpiCallback` and `AddPayeeDialog` follow the same nested form as this file. Having two paths to one helper is confusing and invites drift.

I'm consolidating on `LocationTracker` in `Utils.location` as a top-level class and calling its static `getIpAddress()` directly. I'm not keeping either `DeviceUtils` variant. In this file the only edits are the import swap and the single call site. The other keys keep being populated as before. Every other caller has to be migrated at the same time, or the build breaks. The old `DeviceUtils` classes probably go away, and that still needs a check for remaining references. A test should confirm that the "ip" field is still populated with the same value as before.